The Pay9Activity tests open the screen by calling ActivityUtil.toPay from a bare host activity, as if the blue9 skin's gate led there. The blue9 skin now pays through PayOneActivity, so no gate reaches Pay9Activity. The tests should open that screen on its own and stop depending on a navigation path the app no longer takes.

Right now `open()` in Pay9ActivityTest builds a plain Activity, calls `ActivityUtil.toPay(host)`, and casts whatever `TestSupport.followStart` returns to Pay9Activity. Its comment says this is the screen the blue9 gate opens. Since blue9 pays through PayOneActivity, that cast probably now fails or lands on the wrong screen. Either way, the test describes an entry path that does not exist. I'll build Pay9Activity directly with Robolectric, the same way PayErrorsTest already does. Then I can drop the `Activity` and `ActivityUtil` imports and fix the comment so it says plainly that no gate leads to this screen.

The wait stays as it is. It checks that tv1 reads "1个月会员" within 10000 ms, which pins down that the screen loads its plans by itself. That matters more now, because no caller prepares anything before the screen opens. In the PayOne tests I'm also replacing the direct `getConfig` call with the launcher's "同意" flow, so plans arrive the way the app loads them.